In the registration bottom sheet, pressing the hardware or keyboard Enter key in the input field submits the form twice. Submitting through an IME action button works normally. Enter should trigger a single submission, the same as the IME actions do.

The editor action listener in UserRegisterFragmentV4 sends IME_ACTION_UNSPECIFIED, SEND, NEXT and DONE straight to clickButtonNext() and returns true. A soft-keyboard action button calls the listener with a null keyEvent. A physical or emulated Enter key arrives as IME_ACTION_UNSPECIFIED and calls the listener once for ACTION_DOWN and again for ACTION_UP. That runs clickButtonNext() twice, so the next step probably fires twice, possibly with two network requests.

I'll call clickButtonNext() only when keyEvent is null or its action is KeyEvent.ACTION_DOWN. The listener still returns true for the up event, so it stays consumed and does not fall through to the default handling. This needs a KeyEvent import. I chose this over debouncing inside clickButtonNext because it fixes the cause and keeps deliberate repeat taps working. A test should send down and up Enter events and check for a single submission, and check that an IME action with a null event still submits.